The battle unit's turn-meter state uses "rage" names (rageMode, rageValue, addRage, exitRageMode). These names mislead: the value is really an ATB-style gauge, and the "mode" is a skill being charged. Rename these throughout, including ItemAction, so the item effects read clearly. Behaviour must not change.

ItemAction.applyTo handles three modes. In MODE_SELF, if the unit is in rage mode and a chance roll on param succeeds, it cancels the unit's queued actions. In MODE_TARGET, a unit not in rage mode has its rage reduced by param through addRage. That name is misleading, because addRage subtracts, clamping at zero. The third mode copies the target's value onto the current unit and clears the target. Otherwise it only clears the current unit. BattleUnit's "rage mode" is really a chant: startChant sets a fixed per-tick rate toward 100. So I am renaming it across BattleUnit and all callers. The new names are isChanting, pushGaugeBack, resetGauge, setGauge and getGauge.

This is a pure rename. The call order in the copy branch must stay as it is: reset the current unit, then read the target's gauge, then reset the target. Otherwise the read would return zero. The other callers need the same rename: BattleController, SkillAction, BurstSkill, RegenAction and BattleScreen. Any remaining callers of the old names also need a look. A test should confirm each ItemAction mode still gives the same gauge values as before.